The reimbursement document edit page's `eventHolder` field is typed as `PointsDataBus` from the old `points` package. The bill data queries now live in `account.points.BillRoomQueries`, and other screens already use that. This fragment should hold the same query helper so it builds and stays consistent with the rest.

Right now `ReimbursementDocumentEditFragment` imports `points.PointsDataBus` and creates `eventHolder` as a new `PointsDataBus`. Elsewhere the query helper is `account.points.BillRoomQueries`. Budget add, recycle task manager, bill info actions and report queries all reference that type, and `BillReportQueryFunction` is moving from `AppRepository` to its static report loaders. This fragment is still on the old type, so it probably breaks once the old package goes away or callers expect `BillRoomQueries`.

The smallest fix is to swap the import and the field type and keep the name `eventHolder`. Anything that reads `fragment.eventHolder` keeps compiling, as long as the methods it calls exist on `BillRoomQueries`. I still need to check those callers and this fragment's data-binding config. A good test is that the edit page builds and loads reimbursement data through `eventHolder` with no change in behaviour.